The response callbacks and view-model listeners use throwaway parameter and catch-variable names such as e1, o, i, s and c. This makes failure and success paths harder to read and review. Give them descriptive names without changing any behaviour.

In AnchorChatCoinsResponseCallback, onMessageFail takes its exception as e1 and passes it to the wrapped callback along with errorCode.getResultCode(). The Gson parse in onMessageSuccess catches JsonSyntaxException as e1, logs the source json, prints the stack trace and yields null. The name e1 suggests a second exception somewhere, but there is only one in each scope. So I rename the override parameter to ex and the catch variable to plain e. Kotlin allows renaming an override parameter, though it may warn about a name mismatch with the supertype. Whether any caller uses named arguments against this class still needs a check.

The same pattern exists in BooleanResponseCallback and ChatTargetUserPriceResponseCallback, and FavorMeViewModel uses o/i/s and c in its lambdas and listener. I rename those consistently too (result, code, msg, errorCode). Nothing else should change, so building the project and running the existing callback tests should be enough. A test could confirm that a malformed json still produces null and that failures still forward the result code and the exception.